When LOG_FILE_LIMIT holds a value that is not an integer, TRACE_FILE_LIMIT is silently ignored as well and keeps its default. Likewise, if the log file cannot be opened, the trace file handler is never assigned. Each setting and each handler should stand on its own, so one bad value or one unwritable file does not disable the other.

Right now one try block parses both LOG_FILE_LIMIT and TRACE_FILE_LIMIT. Integer.parseInt throws on the first, control jumps to the catch, and the trace limit is never read. The existing comment even says a bad LOG_FILE_LIMIT also discards TRACE_FILE_LIMIT. The handler setup has the same shape: one try creates logFileHandler and then traceFileHandler, so an IOException on the log file skips the trace handler. I could reorder the statements, but that only moves the coupling the other way. Splitting each into its own try keeps the existing "ignore and fall back" behaviour per item. The first parse block catches RuntimeException, and I keep that catch the same for both. I also rewrite the two comments to match.

One edge case stays as before. A handler that fails to open stays unassigned, so whatever reads logFileHandler or traceFileHandler probably still has to cope with null; that needs a look. Tests should set LOG_FILE_LIMIT to something like "abc" and a valid TRACE_FILE_LIMIT and check that the trace size is applied after the megabyte scaling while the log size is the default 5 MB. The reverse case should keep a valid log limit. A test should also make the log path unopenable and check that traceFileHandler is still created.